The code that moves computers over during the switch to the Free edition uses bare numbers: it checks the managed status against 62 and fires listeners with event type 110. Readers cannot tell what these numbers mean, and they can drift from the project's shared definitions. The status check and the event type should use the project's named values, with behaviour unchanged.

Right now, when the handler moves to the Free edition, it walks the kept ManagedComputer rows. For each row whose MANAGED_STATUS equals the literal 62, it builds a SoMEvent. It then calls SoMHandler.invokeSoMListeners with event type 110. The same cleanup is under way elsewhere. SoMHandler now checks against SoMUtil.INSTALLED, SoMUtil.MANAGED and SoMUtil.INSTALL_FAILED, and WANUtil passes SoMHandler.COMPUTERS_ADDED instead of 100. So this file should follow the same pattern. I'll compare the status with StatusConstants.NOT_MANAGED_BY_DC, which means importing com.adventnet.sym.server.status.StatusConstants. I'll pass SoMHandler.COMPUTER_MANAGED as the event type.

This is only a rename, so I need to confirm that NOT_MANAGED_BY_DC really is 62 and COMPUTER_MANAGED really is 110. A mismatch would quietly change which computers raise events. In SoMHandler, COMPUTERS_ADDED has no access modifier, so COMPUTER_MANAGED is probably package-private too. I need to check that it is reachable from this class's package. The comparison still unboxes the Integer from the row, so a null MANAGED_STATUS fails the same way as before. The nearby comments still mention 62, 61 and 110, and they stay correct. A test should pin down two things. During the move, only kept computers with status 62 produce events. The listeners still receive event type 110.